The Short2ShortFunction lambda classes each carry two boxed lookups: get(Object), which returns Object, and a separately named get_2(Object), which returns Short. remove has the same pair, and there are extra Object-typed put and getOrDefault overloads. Code calling the usual get or remove name gets back Object rather than Short. I want the standard boxed get, remove, put and getOrDefault to carry Short types, with no duplicate Object-typed versions, so these classes match how the interface is normally used.

Today this class defines Object get(Object) forwarding to Short2ShortFunction$_CC.$default$get, and a Short-returning twin, get_2(Object), forwarding to $default$get_2. remove and remove_2 follow the same split. On top of that it has Object put(Object, Object) and Object getOrDefault(Object, Object), alongside the Short-typed put(Short, Short) and getOrDefault(Object, Short). Java cannot overload on return type alone, which is why the Short variant sits under an unclear _2 name. The Short version returned by the ordinary name is the one that matters. If get(Object) and remove(Object) return Short, they act as covariant overrides of the generic Object-returning signatures, and the Object-typed versions are no longer needed. So I drop the four Object-returning overloads and rename get_2 and remove_2 to get and remove. Their bodies still call $default$get_2 and $default$remove_2, so the values returned stay the same; only the declared type narrows. I am not renaming the helpers, because the helper class is shared.

The same pattern repeats across many sibling lambda classes, and they all need the identical edit. Any caller that names get_2 or remove_2 directly has to switch to get or remove. Comments that mention remove_2 by name also need updating. I still need to check whether $default$get and $default$remove have any remaining users. A test should call get(Object) and remove(Object) both through the concrete type and through a generic Function-style reference, and confirm the results are Short and match the old _2 results. It should also check that the Object-typed put and getOrDefault paths still reach the Short-typed implementations.